This game activity drives its sprites, layers and modifiers through calls with one- or two-letter names such as t0, K, A, N0, H0, h0, L0, M0, T, Y, o0, P, E0 and i0. They sit right next to readable calls like setVisible, so the card-dealing, banner, score-badge and game-over code is hard to follow and easy to misuse. I want those scene-graph calls written with their descriptive names, here and in the related activity and animation helpers. The game must behave exactly as it does now: same layers, z-order, culling, animations and timing.

Right now the activity mixes two vocabularies on the same objects. The banner sprite is hidden with setVisible(false), but its visibility is read with M() and its modifiers are cleared with h0(). Cards get culling through H0(true) and z-order through N0(0), N0(10) or N0(15). They go into a layer with getGameScene().t0(LayerIds.CARDS_LAYER).K(pSprite), and the move animation's start position comes from T() and Y(). The meaning of each call can only be worked out from context, such as the comment saying a card is drawn above the others, or the one saying 770/771 are the blend factors.

The work is mostly careful mapping. Reading the call sites, I get these pairs. t0 is getChildByIndex on a layer id, and K is attachChild. A is registerEntityModifier and h0 is clearEntityModifiers. H0 is setCullingEnabled and N0 is setZIndex. L0 and M0 are setX and setY, while T and Y are getX and getY. o0 is getChildByTag(55) on centerDisc. P is sortChildren on the cards layer, used after a z-index change. T0 is setBlendFunction. On the scene, i0 is clearUpdateHandlers and E0 is registerUpdateHandler for the delayed game-over dispatch. The online activity already calls getGameScene().t0(...).attachChild(...), and winnerDialog already uses setZIndex and sortChildren. So the descriptive names probably resolve on the same entity types. I'll still confirm each one compiles rather than assume it.

I could add small helper methods that wrap the short names. But that keeps the unclear calls alive and adds a layer of indirection. Calling the descriptive methods directly on the entities is simpler and matches what the neighbouring code already does. I'll leave alone the short names whose meaning I can't pin down with confidence: p1, q1, a1, W0, m1, l1, i1, and cardAnim.k(true). Guessing a rename there could quietly change behaviour, and this change has to be purely cosmetic.

The risky spots are the accessor pairs and the order-sensitive calls. scoreBadge.M0(761) and M0(2.5f) move the badge vertically, so they must become setY, not setX. The dealer marker keeps its x of 3.0f and its y of LayoutConstants.rowsLast. In the MoveModifier arguments, T() and Y() must become getX() and getY() in the same positions, interleaved with cslot.getX() and cslot.getY(). In the throw path, setZIndex(15) still has to come before registering the animation, and sortChildren still runs afterwards on the cards layer. Otherwise the thrown card won't draw on top. The centerDisc check is still read three times, with a null test, an instanceof test and a cast. I'm keeping that shape and only changing the accessor name.

The same renames touch the helpers that animate the number sprites. ResultIntroCallback and SpriteIntroCallback position sprites with L0/M0 and attach Delay and Scale modifiers with A. SpriteSwapRunnable and SpriteResultRunnable clear modifiers and update handlers with h0 and i0. The online activity uses t0 for its overlay, result, prompt, dialog and game layers and H0 on the winner dialog. They should all move in the same change so the project doesn't keep both spellings. I still need to search the rest of the project for remaining uses of these short names on entity and scene objects.

Nothing here should change behaviour, so tests should hold behaviour fixed. A card placed on the table should end at the slot's x and y, with culling on and z-index 0. A thrown card should end up ordered above its siblings after the sort. Touching the visible banner should detach it and credit the owner hand with one point and one cafard. The score badge y should be 761 for the dealer and 2.5 otherwise. The game-over handler should be registered and then clear the scene's update handlers before onGameOver runs.